Today the ADF configuration classes can load an application's META-INF/adf-config.xml, register its sections as MXBeans and save changed sections back to the file, but nothing in a running web application does any of this. Someone has to wire it by hand. The goal is to register a listener in web.xml and be done. When the application starts, its configuration sections should be manageable over JMX under a name that identifies the application. When it stops, they should go away from the MBean server and any changes should be saved to the file.

Right now `ADFConfigManaged` offers `load(url)`, `registerMBeans(server, name)`, `unregisterMBeans(server)` and `save()`, which marshals the sections back to `_source` with formatted output. All of these are manual calls. A web application has no hook that runs them at deploy or undeploy time. I want a servlet context listener for that, and I'll nest it as a static class inside `ADFConfigManaged`. It can then use `ADF_CONFIG`, `load` and the instance methods directly, and web.xml only has to name it. On `contextInitialized` I look up `ADF_CONFIG` through the thread context class loader, because that is the loader that sees the application's own resources. I get the server from `PortableMBeanFactory`, load the file, and register under `oracle.adf.share.config:type=ADFConfig,name=ADFConfig,ApplicationName=` followed by the context path with its slashes stripped.

Some edge cases need handling. An application with no adf-config.xml should log a warning and do nothing, not fail deployment. A root context gives an empty path, so I fall back to "defaultApplicationName" to keep the ObjectName valid. Any failure during load or registration is logged as severe and not thrown, so one bad file can't stop the application from starting. The listener keeps the loaded config and the server in fields. `contextDestroyed` returns early if loading never succeeded. Otherwise it unregisters first and then saves, so nothing can change the config through JMX while it is being written out. Errors there are logged too.

The existing save round-trip test should go through the listener. It should drop the test's own registration and build a proxied `ServletContext` that returns "/test". It should swap in a context class loader that only sees the temp directory, then call `contextInitialized`. After that it changes attributes through the MBeans, calls `contextDestroyed`, and asserts two things: a section is no longer registered, and the file on disk holds the changes that a fresh load reads back.